The login screen's callback interface uses method names that say nothing about what they do. refresh opens the captcha, dismiss opens the accounts manager, onDestroy2 starts the logging-in state, and showWarning handles captcha dismissal. Rename them so each name states its effect, making the login flow readable and safe to change.

Today ViewCallback declares refresh, showWarning, showInfo, dismiss, onAttach, onDetach and onDestroy2. LogInViewModel calls refresh on TIME_OUT and INCORRECT_CAPTCHA to show the captcha dialog. It calls onDetach before submitting the captcha to close it, onAttach from clearCaptcha to clear the text, dismiss on cancel to open the accounts manager, and onDestroy2 right after the request is enqueued. LoginActivity needs comments to explain this mapping, and its retryPending flag is described in these misleading terms. The names read like lifecycle hooks, and that is the whole problem.

I will rename each method after its effect: showCaptcha, hideCaptcha, clearCaptchaText, showAccountsManager, showAbout, showLoggingIn and onCaptchaDismissed. I will also update the interface's doc comment. The activity already has a private showLoggingIn that only resets the button. That clashes with the new interface method and means the opposite, so it becomes resetLoginButton. The view model's onCaptchaRequired, which the dialog's onDismiss calls, becomes onCaptchaDismissed, and the Kotlin dialog caller follows. Behaviour must not change. A test should check that hideCaptcha followed by exactly one onCaptchaDismissed still skips the button reset.